In the file manager's list screen, the Share menu item sometimes shows the wrong visibility after the selection changes. It can stay hidden or visible according to an earlier selection. Share should always follow the current set of checked items: hidden when nothing is checked or when any checked item is a directory.

ShareMenuVisibilityListener is an OnGlobalLayoutListener that holds the fragment and a snapshot of checked items. In onGlobalLayout it gets the OperationMenuController and hides share if the set is empty or contains a directory. Its doc says it is reapplied on every global layout. A new listener is probably added on each checked change. Each one stays registered, so stale listeners holding old snapshots keep running on every later layout. Depending on call order, an old one can overwrite the result of a newer one.

I'll have the listener unregister itself at the start of onGlobalLayout, through menu.getContainer().getViewTreeObserver(), so it runs once. That matches the one-shot intent and needs no tracking of previous listeners in the fragment. I'll fix the class comment to say it applies once. The registering code still needs a look to confirm it uses the same observer. A test should check two successive checked changes and confirm that only the latest snapshot decides share visibility across later layouts.